The todo list adapter for the education administrator switches the row divider on and off through an unclear helper, `n0.x`, from `e.l.s`. Readers can't tell what it does. The divider's visibility should be set in a clear, standard way. The rule stays the same: every row shows it except the last.

Right now `TodoEduAdminAdapter` calls `n0.x(it, holder.adapterPosition != data.size - 1)` on `mDivider` when it is non-null. From the comment and the argument, the second parameter is probably a visibility flag that is true for every row except the last one. I can't read the name `n0.x`, and the same pattern shows up in several other adapters. So I want AndroidX's `isVisible` extension, which says the intent directly. `isVisible = false` gives `GONE` and not `INVISIBLE`, so I should still check that `n0.x` also used `GONE` before I trust that the layout stays the same.

I keep the null-safe `let` on `mDivider`, and the condition itself doesn't change. Only the `e.l.s.n0` import goes, replaced by `androidx.core.view.isVisible`. Other adapters that use `n0.x` or the `x` extension need the same treatment, and some of them also use the odd `R()` and `Q()` calls, which should become `data` and `context`. A test should confirm the divider is visible on every row but the last, and hidden when the list has one item.